The toolbar widgets in the uikit package get their layout, view id, attribute, style and dimension references through a set of indirection classes in app.icons. Examples are FlagViewIds, FlagLayoutIds, PullRefreshAttrs, DefaultAttrs and DefaultStyles. Those names say nothing about what they point to, so the code is hard to read. It also ties the widgets to a separate holder instead of the app's own resources. Toolbar, BaseToolbar, EditingToolBar and SearchView should look up their resources directly from the app's generated resource class. Their behaviour stays the same.

Right now Toolbar finds its nav button and title view through FlagViewIds. It inflates its layout through FlagLayoutIds.toolbar and takes its default style attribute from DefaultAttrs.toolbarStyle. It reads its styled attributes through the PullRefreshAttrs.Toolbar array, and the indexes for title, navIcon, navIconTint, showTitle, showNavIcon, preserveNavIconTint and preserveTitleTint come from the same place. The default style is DefaultStyles.Widget_Toolbar. The nested LayoutParams reads layout_alignEnd through PullRefreshAttrs.Toolbar_Layout. None of these class names tells a reader what kind of resource is involved, and "PullRefresh" has nothing to do with a toolbar, which is misleading.

I plan to import com.solnevel.lottery.R and use its nested classes directly: R.id, R.layout, R.attr, R.style and R.styleable. That is the normal Android way, and each reference then states what kind of resource it is. I could instead rename the holder classes into something clearer, but that keeps an extra layer for no benefit. It would also still need updating whenever resources change. Going straight to R keeps the code in step with the resource XML.

One detail needs care. The Toolbar declare-styleable is named UikitToolbar, not Toolbar. That is probably because a plain "Toolbar" styleable would collide with the one from androidx or the framework inside the merged R. So the indexes become R.styleable.UikitToolbar_title and the like, and the layout one becomes UikitToolbar_Layout_layout_alignEnd. The search view has the same kind of rename: its styleable becomes PlacesSearchView and its attributes take an sv prefix. Its layout also moves to the snake_case name search_view_layout. Each of these names has to match the attrs and layout XML exactly, or the build fails. That is actually useful: a mismatch shows up as a compile error, not as a silent wrong lookup. The attribute XML probably has to be renamed to match in the same change, and I need to check that.

Behaviour has to stay the same. Toolbar's fields still run findViewById after the BaseToolbar constructor has inflated R.layout.toolbar, so that ordering is untouched. The default values stay as they are: showTitle and showNavIcon default to true, and both preserve flags default to false. BaseToolbar, EditingToolBar and SearchView get the same treatment, including R.dimen.toolbar_elevation and R.drawable.search_icon. DimensionUtils stays imported from app.icons, because it is a utility class, not a resource holder. After this, I should search the project for any remaining uses of FlagViewIds, FlagLayoutIds, PullRefreshAttrs, DefaultAttrs, DefaultStyles, Dimens, ColorRes2 and DrawableRes2. If nothing still uses them, they can probably be deleted.

The import order in Toolbar should also be tidied: the R import goes with the other com.* imports, ahead of java.util.ArrayList.

For tests, a good check is to inflate each widget from XML with every attribute set and confirm the values come through. For Toolbar, those are title, nav icon, tint, the visibility flags and the preserve flags. Another check is to inflate Toolbar with no attributes and confirm the defaults apply, meaning the title is shown and the nav icon is visible. A child laid out with layout_alignEnd should end up with alignEnd set in its LayoutParams. EditingToolBar should show its cancelText, doneText and title, and SearchView should respect the hint, editable and show-icon attributes.